Servers can't yet treat modded items like vanilla ones. A modded sword should be able to block and a modded tool should use the tool pose in third person once it is listed. When an operator on a remote server adds an item to the modded swords list in the settings screens, the change should reach the server, not sit in that player's own client config file.

The settings screens already gate admin-only sections. The existing test shows that an operator on a remote server, at permission level 4, passes both gates, while a player who is neither in singleplayer nor an admin passes neither. What is still needed is how a modded item list behaves when such an admin edits it. These lists are read by combat for blocking (Config.MODDED_SWORDS) and by visuals for the held pose (Config.MODDED_TOOLS). Those values have to be authoritative on the server. If the list screen simply wrote to config/goodmc.json on the client, a remote admin's edit would change nothing that the server uses. So when the player is a remote admin, adding an entry in ModListScreen should send a CompatSyncPacket carrying the full list to the server. In singleplayer the local path probably stays as it is, though that still needs a look.

The test should drive the real UI. It opens "Modded Swords", focuses the entry box, types "mymod:big_sword" through CharacterEvent, and calls add() on the ModListScreen, so add() has to be reachable from the test. It should then assert that exactly one packet, holding just that id, went out through Connection.sent(). It should also assert that the client's goodmc.json does not mention big_sword, so an edit is never both synced and saved locally. The combat and visuals tests separately check that a listed sword blocks and a listed tool gets the tool pose.